The registration screen's code is hard to read because of misleading or leftover names. The list of cities fetched from the server is called `heroList`. The Retrofit call is `call2`, though there is no first call. The string built from the four OTP boxes is `OPT`, one letter off from the `OTP` it is compared against. The registration request is also copied into a redundant `request1`. I want these cleaned up so the names say what the values are, with no change to what the screen does: city loading, city-id selection, OTP checking and registration should all behave exactly as now.

The registration activity fetches cities with `api.getCities()` into a variable named `call2` and enqueues it. In `onResponse` it stores `response.body()` in `heroList`, shows a toast and returns if that is null, and otherwise fills a `cityNames` array from it. The spinner's selection listener then reads `heroList.get(position).getCityId()` to fill `txvCityId` and log the id. The name `heroList` looks copied from unrelated sample code, and `call2` suggests a sibling call that doesn't exist in this method. Renaming them to `cityList` and `call` makes the intent obvious. Inside the callback, the `onResponse` parameter is also named `call`. That shadows the outer variable, but the outer one is not used inside the callback, so behaviour is unaffected.

The OTP check concatenates `ed_one` through `ed_four` into a local called `OPT` and compares it with the field `OTP`. The transposed name almost reads like a typo of the field, which invites someone to "fix" it into a self-comparison. I'll call the local `edOTP` so it clearly means the entered OTP as opposed to the generated one. The `equals` comparison, the `registerUser()` call and the dialog dismissal stay exactly as they are.

In the registration method, `request` is built and then immediately aliased to `final RegistrationRequest request1`, and only the alias is used. The `final` is not needed because `request1` is only read while the arguments to `api.registration` are evaluated, not inside an inner class. Using `request` directly drops a pointless line. It still needs a look whether anything later in the callback refers to `request1`. If it does, `request` is effectively final, so referencing it from the anonymous class still compiles.

I'm deliberately not touching the odd structure of the city loop, where a new `ArrayAdapter` is created and set on every iteration. Fixing that is a behavioural change and belongs in its own piece of work, so this stays a pure rename. The companion cleanups in other classes follow the same spirit. `dontgo` becomes `promptsView` in the forgot-password dialog, `rndm_method` becomes `random` in the OTP generator, a redundant `toString()` and an `ArrayList` cast are dropped, and a literal intent action is replaced by `Intent.ACTION_VIEW`.

Since nothing observable should change, verification is about equivalence. The project must compile with no stale references to the old names. Selecting a city should still write the matching city id to shared preferences. A null city body should still show the toast. A matching four-digit entry should still trigger registration, and a mismatch should go to the else branch. A quick manual run of registration covers it, along with any existing UI test on the spinner's id mapping.